In CreditNotePdfService, the catalogue properties file is opened for each credit note PDF, in both the 2.1 and the older path. If loading it throws, the file handle is never closed. That leaks file descriptors in a long-running service, so the stream should always be closed, on failure as well as on success.

Both credit-note rendering paths build cataloguePath, open a FileInputStream on it, call catalogueProperties.load, then call is.close() on the next line. One path goes through NotaCreditoBuilder21 and the other through NotaCreditoBuilder. If load throws an IOException, or the properties file is malformed and load throws IllegalArgumentException, the close is skipped. The handle then stays open until the garbage collector finalizes it, if it ever does. Under repeated failures that can run the process out of descriptors.

I'll wrap each stream in try-with-resources so it closes on every exit path. Adding a finally block would work too but is noisier, and try-with-resources also keeps a close failure as a suppressed exception instead of hiding the original one. The ISO-8859-1 comment stays where it is, and nothing after loading changes. A test should make load fail on a bad catalogue file and check that the stream is still closed. It should also check that a valid catalogue still reaches contenedorMapeo.setCatalogo unchanged.